On first launch, when camera permission is not yet granted, the scan screen requests permission and returns early. After the user grants it, the preview stays blank or the camera never starts. Scanning should work right after permission is granted, without leaving and reopening the screen.

When the camera permission check fails, the setup code calls requestPermissions and returns before the rest of the setup runs. That remaining setup probably includes registering this activity as the SurfaceHolder callback. So on first launch the surface comes up with no one listening, hasSurface stays false, and once permission is granted nothing starts the camera. I still need to check how the permission result callback and the resume path behave in that case.

My fix is to register the surface callback before requesting permission, guarded by !hasSurface so it is not added twice. That alone creates a new risk: surfaceCreated could fire while the permission dialog is still open, and initCamera would then fail without permission. So surfaceCreated should still set hasSurface, but call initCamera only if the permission is already granted. A test should cover first launch, granting permission, and then confirming the preview starts. It should also confirm that denying permission does not crash the screen.